The fund quote chart in FundQuoteChartView misbehaves in three situations. Label layout reserves too little room because it uses the narrowest measured label instead of the widest. A series where every value is zero ends up with a flat, zero-height value range. When the chart is meant to show a fixed total number of points, the points are spread over the whole width as if the data were complete. Labels should fit, all-zero data should draw sanely, and partial data should keep its correct horizontal scale.

In the draw path, orderMap holds the measured widths of the top, B5, B6, B7, mid and bottom labels. It is sorted ascending, then maxWidth2 takes index 0, which is the smallest width, even though it is logged as "最宽" (widest) and used to work out xfirst, l and w. Taking the last element after the sort gives the real maximum, so the layout leaves room for the longest label. For the y range, when minYValue equals maxYValue the code sets max to 0 for negatives and otherwise sets min to max/5. When both are 0, max/5 is still 0, so the range stays empty. intervalY then divides by zero and produces infinity or NaN. I'm adding a branch for that case that sets maxYValue to 1.0, which keeps the zero line at the bottom and gives a finite scale.

The x spacing currently divides w by line1Data.size - 1. When specialTotalCount is set (anything other than -1), the axis should represent that many slots, so I divide by specialTotalCount - 1 instead and a partial day's data only fills part of the width. Edge cases: a specialTotalCount of 1, or a single data point, still makes the divisor 0. How divideScaled handles that probably needs a look. Tests should pin down three things: maxWidth2 equals the largest label width, all-zero data gives a finite intervalY, and point spacing equals w/(specialTotalCount-1) when specialTotalCount is set.